The edit profile screen has fallen out of step with the shared code it depends on. The session-expiry hook, the preferences helper, the symbols repository and view model, and the symbol list adapter now use new names, and the sibling profile, portfolio and settings screens are moving to them too. This screen still uses the old names, so it will not build with the rest. The symbol list's click listener is also an empty placeholder with no link back to the screen. The screen should behave exactly as before under the current names, and its row handling should be able to reach the screen.

Today onCreate registers an EditProfileActivityRunnable on a static field, f_2.k, whose name says nothing about its role; it appears to be the hook that fires when the session expires. The screen reads the stored symbol list through SharedPrefs.getPreferences with a "[]" default. It reads the exchange list and the access token through SharedPrefs.getString. It loads expiries by swapping repository.expiryList for a new MutableLiveData and enqueuing apiService.getExpiryDates. It observes viewModel.symbolList, pushes the list into symbolAdapter.items, and inserts new symbols with InsertSymbolTask on repository.symbolDao. Last, it gives the adapter an empty anonymous EditProfileAdapterCallback.

The shared classes have been renamed, so every one of those references is now stale. The hook is SessionWatcher.expiryListener. The preferences calls are getPrefs and getString2, and the settings screen already reads the username through getString2. The repository exposes symbolsLiveData, api.getExpiry, dao and AddSymbolTask, and the settings screen is also switching to reach the repository through api. The view model exposes symbols, and the adapter exposes symbols. I want a pure rename at each call site. Keeping aliases for the old names in the shared classes would leave two ways to reach the same field, and the other screens are moving to the new names anyway.

Two renames need a check before I rely on them. The exchange string goes straight into split(","), so getString2 has to return the same value as getString for a missing key. If it can return null where getString gave an empty string, this screen would crash on first launch. I should also confirm that getPrefs returns the same preferences file as getPreferences, so that the "com.app.dtsv4.all.symbols.list" key and its "[]" default still produce empty per-exchange lists when nothing is stored. The expiry flow must keep creating a fresh live data before the request is enqueued. That keeps the observer limited to the selected symbol's expiries, with no value left over from an earlier symbol. I keep that ordering and only change the names.

The empty anonymous callback gives the adapter a listener that cannot reach the screen at all. I'm replacing it with a small public static nested class, SymbolClickCallback. It implements EditProfileAdapter.EditProfileAdapterCallback and holds the activity in a final editProfileActivity field, so a row handler can work on this screen. A static class holding an explicit reference makes that link visible, where an inner class would capture it silently. This matches the ProfileClickCallback that ProfileActivity gets for its adapter.

Other things stay as they are. The toolbar setup, the Gson parsing, the exchange-code-to-list mapping, the duplicate check in addNewSymbol and the "Can not Add this Symbol!" toast all keep their current logic. I only update the comment that names the observer, so it refers to symbols. The portfolio and settings screens need the same kind of renames, and the rest of the project probably still needs a look for remaining uses of the old names.

For tests, the first check is that the project builds. Beyond that, after onCreate, SessionWatcher.expiryListener should be an EditProfileActivityRunnable, and the adapter's listener should be a SymbolClickCallback whose editProfileActivity is the activity. When the stored symbol list changes, the adapter's symbols should update. Adding a symbol that is not a duplicate should insert it through the dao, and the list should update through the observer. Picking a symbol should send the token with the "Bearer " prefix to getExpiry. A missing exchange preference should not crash the screen.